The static accessor helpers at the bottom of MainActivity give their parameters meaningless names like x and y, which makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

At the end of MainActivity there is a block of static helpers: getAppPrefs, setAppPrefs, enableServiceFor, disableServiceFor and initAdsFor. Each takes the activity as a parameter named x, and setAppPrefs also takes the preferences as y. The bodies are one- or two-liners that read or assign appPrefs, or call enableService, disableService or initAds on the instance. The code works, but x and y tell a reader nothing, so anyone calling these helpers has to look inside to see what the arguments mean.

I'll rename x to activity and y to prefs and leave the signatures' types, the return values and the bodies' logic as they are. Parameter names in Java are not part of the call site, so callers need no edits. The same cleanup applies to the matching helpers in MainActivity_Old and to placeholder locals in the click listeners, so I'll do those at the same time. No test is needed beyond confirming that the project still compiles and behaves the same.